The GAM wrapper SDTs, such as SdtGAMAuthenticationTypeApple, clutter their tostring, tojsonstring and fromjsonstring delegators with dead locals. Examples are an unused `string`, an unused `success` counter, and an `Object value` that exists only to call toString. They should be plain one-line delegations to the wrapped object with unchanged behaviour, so readers stop looking for meaning in the noise.

In SdtGAMAuthenticationTypeApple each of the three delegators first lazily creates GeneXusSecurity_GAMAuthenticationTypeApple_externalReference when it is null, then forwards to it. Along the way tostring declares `String string = ""` and copies the reference into an `Object value` before calling toString. tojsonstring declares the same unused string, and fromjsonstring declares `int success = 0` that nothing reads. None of these locals affect the result. Routing through Object changes nothing either, because toString dispatches virtually to the wrapped instance's own override. So I can return the delegated call directly and keep the lazy-initialisation guard as it is.

The same pattern runs through the sibling wrappers: SdtGAMSTSAuthorizationToken, SdtGAMSecurityPolicyFilter, SdtGAMOauth20UserInfo, SdtGAMPermission, SdtGAMUserAttribute, SdtGAMSessionFullLog and SdtGAMEventSubscriptionFilter. I'll clean them all in one pass. Where a comment or Javadoc refers to a local being assigned but never read, I'll trim that wording so it doesn't describe code that is gone. Any value the delegate returns, null included, should still pass straight through. A test should check that each method returns exactly what the wrapped object returns and still works when the reference starts out null.